When fetching the book list fails, or the server returns an error message such as "暂无杂志", the download screen shows its toast, but the background fetch thread never finishes. It stays alive looping after every failure. Errors should still show a toast, and the worker thread should end cleanly afterwards.

In DownloadBookMgr, the fetch runs on a new Thread. On success it sends a message through handler. On each failure path it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). There are three such paths: a server "msg" when the status is not ok, a JSONException, and an empty or failed response. Looper.loop() never returns unless something quits it, so each failure leaves a worker thread blocked forever, with a looper attached to it. The toast shows, but the thread leaks.

I will post each Toast to new Handler(Looper.getMainLooper()) instead. The worker then falls through and exits. A quitSafely posted to the worker's looper before loop() would also work, but that keeps toasts owned by a throwaway thread for no reason. One thing to check: ctx and msg are captured by anonymous Runnables, so they must be final or effectively final. The test should clear magazines, open DownloadBookAct, wait for "暂无杂志" as the latest toast, and then assert that no new worker thread is left looping.